The cached screen measurements are stored under names that look like logging levels. The status bar height is held in `LogTag.levelInfo`, the navigation bar height in `LogTag.levelWarn`, and the screen width and height in `LogTag.levelVerbose` and `LogTag.levelDebug`. Anyone reading the welcome screen setup, the large-screen configuration handling or the share dialogs has to decode which "level" means which dimension. That makes layout code easy to misread and easy to break. The goal is for these shared values to live under a holder whose name and fields plainly say what they are. Behaviour stays unchanged.

In `WelcomeActivity.onCreate`, the status and navigation bar heights are read from the system dimen resources only while their cached value is 0. Width and height are re-read from `DisplayMetrics` on every create. The smaller of width and height goes to `AutoSizeConfig` as the screen width and the larger as the screen height, and all of this happens before `super.onCreate`. The code is correct, but every value sits in a `LogTag` field named after a log level. `levelInfo` is the status bar, `levelWarn` the navigation bar, `levelVerbose` the width and `levelDebug` the height. The only guide is the comments.

I'm moving these four values into a dedicated `ScreenMetrics` holder in `app.utils`, with `statusBarHeight`, `navigationBarHeight`, `screenWidth` and `screenHeight`. I could simply rename the fields inside `LogTag`, but the class name would still say "logging". I could also add aliases that delegate to the old fields, but that keeps two names for one value. A clean move with every caller updated is the clearer option.

The mapping must be exact. A swapped width and height would quietly break the min/max orientation handling and the dialog sizing, so I'm keeping the operand order in the `min`/`max` calls as it is. The zero-means-unread sentinel for the bar heights also has to stay.

The other users need the same rename:
- the deferred large-screen configuration runnable, which does the same reads;
- `NoteShareTypeSelectDialog` and `NoteShareDialog`, which use the values for window offsets and window sizes, and in `NoteShareDialog` also for the watermark positions.

Further callers probably exist elsewhere. I'll search the project for any remaining `levelInfo`, `levelWarn`, `levelVerbose` and `levelDebug` uses, and check whether `LogTag` still has other members before deciding whether it stays.

A test should pin down two things. First, a landscape reading still yields the shorter side as the `AutoSizeConfig` width. Second, bar heights already cached as non-zero are not re-read.